Right now the only way to ease a Cursed Speech user's sore throat is to drink a honey bottle. We want a throat medicine item that does the same thing, and a dose should be used up only when it actually soothed someone. This gives players a reusable, craftable remedy in place of honey.

Today the honey logic sits entirely inside the drink handler, onDrink. It returns early unless the entity is a ServerPlayer and the item is a honey bottle. Then it looks up the speaker's SorcererData and the "cursed_speech" technique, and returns silently if either one is missing. After that it trims roughly 40% off each move's remaining delay, with a one-tick floor, spawns particles, and traces "cursed speech: throat soothed". Nothing outside the event can trigger this soothing.

I'll move everything after the honey check into a public static soothe(ServerPlayer). It returns false when the player is not a speaker or the technique is missing, and true once the soothing has run. onDrink then just calls it and ignores the result. That boolean is what the medicine item needs, because it spends a dose only when soothe returns true. A non-speaker using it therefore loses nothing. I prefer this to having the item fake a honey-drink event. A test should pin down three things: soothe returns false for a non-speaker and changes nothing, honey still soothes, and the one-tick floor holds.